The firmware-installation-completed screen has no working top bar. ScreenLambda's kind 3 calls a FirmwareErrorDialog on UiHelpers that it expects to find there, so the finished-update screen shows neither a title nor a way out. The screen needs a full-width top bar with the completed title and one action that closes the screen. In the configuration flow the action continues the flow, and otherwise it returns to the dashboard.

Right now ScreenLambda's kind 3 branch calls UiHelpers.FirmwareErrorDialog with the flag, the FirmwareInstallationCompletedScreenViewModel, the composer and 64. Nothing in this file gives the completed screen its bar. The sibling screens (the Ethernet settings and the firmware upload screens) get their bars from functions that call UiHelpers.TitleText: the Ethernet one sits next to its screen composable, the upload one next to the upload screen's button. I'll do the same here and define FirmwareErrorDialog in this file, next to FirmwareInstallationCompletedScreen. ScreenLambda then points at app.ui.compose.ComposeScreensKt.FirmwareErrorDialog. The name is unclear for a success screen, but I keep it so the call site lines up.

The bar uses R.string.firmware_completed_title across the full width. It passes no navigation handler and no icon, because this screen offers no back. The action label is resource 2131886127, the same one the upload screen's cancel uses. The action is ToggleActionRunner(isConfigurationFlow, model, 1).b(). I'm probably right that kind 1 of ToggleActionRunner branches on the flag between staying in the configuration flow and going to the dashboard, but that still needs a check. The model is nullable, so the runner has to cope with null. A test should pin down which destination the action reaches for each value of the flag, and that no navigation icon is rendered.